The on-screen visibility check in the home test helpers wrongly fails views that sit inside a scrolling container but are currently scrolled out of its viewport. Such views can be scrolled into view, so the check should accept them. It should still reject views clipped by non-scrolling parents or lying entirely off screen.

Today the helper walks up from the view through each parent. At every parent it first requires that the bounds of `reach` intersect the parent's bounds, and only after that check does it move `reach` up to the parent if `scrolls(parent)` is true. So when the parent is a scroll container and the child is scrolled outside its visible area, the intersection test fails and we throw "lies outside" a container that could simply be scrolled. The order is the bug: the scroll decision has to come before the clipping test, not after it.

I'll make it a clean branch. If the parent scrolls, `reach` becomes the parent and no intersection test runs for that level. Otherwise the existing intersection check applies. Ancestors above the scroller are then tested against the scroller's bounds. The final check against the screen rectangle stays as it is. A test should show that a child pushed past a scroll view's viewport passes. It should also show that a child outside a plain, non-scrolling parent still fails with the "lies outside" message naming that parent.